The fragment that shows MediaStore artists, and then the chosen artist's songs, is named as if it showed audio albums. Its adapter, list field and song-load listener carry album or unrelated names too. This is easy to confuse with the real album tab. Names should say "artists" so readers and tests find the right code.

The fragment currently called AudioAlbumsFragment queries MediaStore.Audio.Artists on loader 7. It keeps an albumAdapter and an albumsList, and it hands song loads to a VaultFolderListener. Every one of these names points at albums or at nothing related, while the separate AudioTabFragment is the real album tab. So I rename the class to ArtistsFragment, the adapter to artistAdapter, the list to artistsList, showAlbums to showArtists, and the listener to ArtistSongsLoadedListener. The layout id rv_music_albums stays as it is, since changing resources is a wider edit.

This class, SongMenuClickListener, only refers to the nested SongAdapter and SongViewHolder types. The types stay the same and only their enclosing class name changes, so here I just update the field and constructor types. Other users need the same update: ArtistRefreshTask, LoaderReloadRunnable, the activity's artistFragment field (which probably needs a look) and the tests. The existing MusicTabActivityTest checks should keep passing under the new names, with the artist row count, the song count and the null cursor after removal all unchanged.